The start-of-day time picker in the work-hours settings still saves through the old nullable preference manager and reschedules reminders through the old context-based call. It should move to the same preference and reminder entry points the other settings callbacks are moving to. Otherwise settings code keeps two paths for writing preferences and rescheduling reminders.

Today StartOfDayTimeSetListener writes the picked TimeOfDay through AppContainer.preferenceManager!!, which force-unwraps a nullable holder. It then updates the row's SettingListItemPresenter with the activity's startTimeText. Last, it calls SmartReminder.rescheduleAll on settingsWorkHoursActivity.requireContext(). The lunch listener is moving to AppContainer.getExport().setPreference and SmartReminder.reschedule(activity), and the first-day-of-week dialog is moving from getExport().setInt to getExport().setPreference. This listener should follow the same pattern so the settings callbacks agree. I will replace the preference call and the reschedule call, and leave the presenter update unchanged.

Order matters. The comment says rescheduling must run after the save so reminders see the new start time, so setPreference stays before reschedule. I still need to check that getExport().setPreference accepts a TimeOfDay for StartOfDayTime, and that reschedule takes the activity directly. A test should confirm that picking a time stores the matching TimeOfDay, updates the row text, and triggers one reschedule after the value is saved.